The scatter-based time series no longer matches the chart framework it plugs into. The XY chart now keeps its child steps as BaseExtractor objects, and the scatter and date series bases and their batch-listener callbacks have dropped their Position type parameter. SimpleTimeSeries needs to build against that API again. Its behaviour must not change: drop NaN points first, then apply every child step to the secondary values and then to the source for the same position.

Today prepareData pulls the source from the chart's root extractor and the secondary values from getSeries2, both copied. It calls removeNaN, then walks chart.getChildren() as ExtractionStep objects and calls transform on the secondary values first, then on the source. AbstractXyChart now returns a List<BaseExtractor>, so that loop and the ExtractionStep import are stale. I'll loop over BaseExtractor and call visit in the same order with the same subject, data. The base class's secondary array is now reached through xValues, and ScatterSeries is no longer generic. The override of onAdded and onRemoved also has to take a raw Collection, as BaseTimeSeries and PieSlice now do. I'm keeping behaviour identical rather than reworking anything. The subclass that uses a second stock follows the same pattern, but it visits the x values with secondStock as the subject.

One risk: affects(c) now receives a raw Collection, and I still need to check that its signature accepts it. A test should check that the x values are visited before the source for each step. It should also check that NaN removal happens before any visit, that onAdded defers render to the FX thread, and that onRemoved removes the series from the chart.